The video player code refers to the media player type through an unclear name, `e_2`, imported from `androidx.media3.common`. Every screen that passes a player around uses it, so signatures are hard to read. The player should be referred to by its proper Media3 name, `Player`, throughout the UI.

Right now `VideoPlayerHolder` keeps `player` and `lastPlayer` typed as `e_2?`, and `getPlayer`/`setPlayer` take and return that type. The same name runs through the composables (`ProgramGuide`, `ChannelColumn`, `PlayerOverlay`, `MainLayout`, `AppContent`, `HomeScreen`), `PlayerVolumeReset` and `PlayerSurface`. Some of these import it and some spell out the fully qualified `androidx.media3.common.e_2`. The name says nothing about the type, and every one of these signatures has to agree on it.

I'll swap each use for `androidx.media3.common.Player`. I'll keep whichever style each site has now, a short import or the full path, so the change stays a pure type rename with no behaviour change. Null handling stays as it is: `setPlayer` still calls `attachRenderer`, and `PlayerVolumeReset` still sets volume to 1f only when a player is held. Callers in the other changed files have to switch together, or the build breaks. A compile check over the whole module is enough. I'll also make sure that `PlayerSurface.drawFrame`'s `is FrameDrawer` check still type-checks against `Player`.